The fault-diagnosis UI test leaves the scan screen's activity alive after it finishes. That screen keeps listening to the adapter, so it can still respond to commands meant for whichever test runs next. Tests in the suite then interfere with each other depending on their order. Each test should fully close the screens it opens, so that later tests start clean.

Right now the test gets the scan activity with `next(start)` after clicking `btn_start_diagnosis`. I'm not sure how `next` creates that activity, but the test keeps no handle that lets it take the activity through its lifecycle, so it never gets torn down. When the scan ends, the activity probably just calls finish. The listening stops only when the activity is actually stopped or destroyed, so the leftover instance can still answer adapter commands in a later test. My fix is to wait until `shadowOf(start).peekNextStartedActivity()` is non-null. Then I build `StartFaultDiagnosisActivity` myself with `Robolectric.buildActivity` from `getNextStartedActivity()`, call `setup()`, and keep the `ActivityController`.

Once the report offer is declined and the result screen is reached, I drive the controller through `pause().stop().destroy()`. That runs the scan screen's own shutdown path, which is better than trying to unregister its listener from the test. The brand diagnosis test has the same kind of leak: its session only finishes when the user backs out of the menu. So I add a `confirm()`, wait for the idle menu, press back, and wait for `isFinishing`. The tests should confirm that each screen reaches the end of its life before the next test begins.